The module's factory for the gateway auth store still depends on the user and API auth mapper interfaces in the gateway mapper package. Those roles are moving to the key-marker interfaces in the settings keys package, so this factory has to follow. The goal is for the module to compile against the new location. The bound auth fields provider should still be accepted as both the user role and the API role when building the gateway auth result mapper.

Right now createGatewayAuthInterface takes an AuthFieldsProvider and casts the same object twice, once to UserAuthMapper and once to ApiAuthMapper. Both casts go into AuthResultMapper.Builder through addUserAuthMapper and addApiAuthMapper. The comment above the casts warns that a ClassCastException follows if the bound provider doesn't implement both. Because these roles now live as UserKeyMarker and KeyMarker in app.settings.keys, the old imports from app.auth.gateway.mapper have to go. I'm making the smallest change that fits. I swap the imports and cast targets, keep the local variable names so the builder calls stay the same, and update the comment so it names the new interfaces.

I considered changing the method's parameter type to avoid the casts, or writing small adapters. Either one would change the module's binding surface and would ripple further than this move calls for. The casts keep the current behaviour, including the exception when the bound provider lacks one of the roles. Some things still need checking. The builder's addUserAuthMapper and addApiAuthMapper must accept the new types. The class actually bound as AuthFieldsProvider must implement both UserKeyMarker and KeyMarker, or this factory fails at runtime and not at compile time. A test should build the store with a provider that implements both interfaces and confirm the same instance reaches both builder slots. It should also confirm that a provider missing either interface still fails with ClassCastException.